On the part footprint display screen, typing a different footprint code into the footprint field does not refresh the unit-of-measure slots. The screen keeps showing the quantities of the footprint it opened with. After a new code is entered, the slots should show that footprint's UOM codes, child UOMs and quantities, so users see correct pack sizes.

Today `onFieldExit` copies the footprint code into the hidden `old_ftpcod` field as the user leaves it. `onFieldEntry` reloads the child-UOM slots only when `CMtfUtil.verify` of the saved code against the current code returns 0, which appears to mean the code has changed. The problem is the timing. A code the user types is saved on exit, before the next entry runs its compare. By then the saved value and the current value already match, so the slots are never reloaded for the typed footprint.

My fix is to move the save to the end of `onFieldEntry`, after the compare and any reload, and make `onFieldExit` save nothing. The saved code then always holds the code the slots were last shown for. I also need to correct the comments on `efOldFtpcod` and on the compare so they describe saving on entry. On the first entry the saved code is probably still empty, so the initial load should behave as before. `frmMain.refresh()` still runs on every entry.

For the test, I open the screen on SLPFTP with SLPFT2 typed in, where SLPFT2 is set up with PL at 48 and IP at 6. I check the output after "< SLPFT2" for uomcodc1 PL, uomqty1 8, child_uom1 IP and dspuom1 IP.